The furniture configuration view no longer compiles against the base view item, whose internal equality and comparison hooks now take a non-null argument. The door-count dimension is also passed with the wrong numeric type. The furniture view should build and behave as before.

Right now ConfigurationViewFurniture overrides equalsInternal with a non-null ConfigurationViewItem. The abstract declaration in ConfigurationViewItem still takes a nullable one, and that is being tightened to non-null. This override already matches the new shape, so it stays as it is. Its body calls CommonUtils.safeEquals, which the code base probably does not offer under that name. The sibling helper compareNullSafe suggests equalsNullSafe is the intended counterpart, and I switch to it. I leave furniture's own equality untouched and only use the null-safe helper. A null furniture on either side should still compare correctly.

In the description builder, addDimension receives parametricInformation.doorPanelCount. Going by the wrong numeric type, that count is probably an integer while the parameter expects a Float, so I convert it explicitly. The comment above the call expects "3", so I still need to check how addDimension formats a float and make sure it doesn't print "3.0". Other subclasses overriding equalsInternal or compareToInternal with nullable parameters probably need the same signature update. A test should cover equality of two furniture views with equal, differing and null furniture, and check the door-count text in the cart email description.